After a screen rotation recreates the main activity, a crash is reported more than once and is not properly handed on to the system's crash handler. Each crash should be reported exactly once and still reach the handler that was in place before the app's own.

Today LogReporter.init saves whatever default uncaught exception handler is installed into prevHandler. It then installs a fresh lambda that calls reportCrash. Init probably runs again when MainActivity is created a second time, for example on rotation. On that second run it saves the app's own lambda as prevHandler. So the chain points back into the reporter, and one crash can be reported twice or more and never reaches the real previous handler. My plan is to keep a single handler instance in a field. On init, I only update prevHandler when the current default is not that same instance, then install it again. This is simpler than adding an "already initialised" flag. The flag approach could miss a case where someone else replaced the handler in between; this way still picks up any foreign handler.

The test sets a recording default handler first, launches the app, and calls recreate. It then fires a crash through the current default handler. It must check that the recording handler received exactly that one throwable. It must also check that the stub server's logs contain the crash message exactly once.